Opening the messages screen (item 77) sends an index past the end of the drawer titles into the drawer highlighting code, and that can crash. Also, after a driver is edited and the user comes back, the drivers list does not reload. Both should work.

Today highlightDrawerItem skips only row 9. For every other value it calls drawerList.setItemChecked and then setTitle(drawerTitles[selectedItem]). The messages screen goes through the same path with 77, which is not a drawer row. Indexing drawerTitles with it probably throws ArrayIndexOutOfBoundsException, or at least checks a row that does not exist. I could special-case 77 the way 9 is special-cased. A bound against drawerTitles.length is better because it covers any other value that is not a row. Row 0 keeps its unchecked handling, and row 9 keeps being excluded.

In onActivityResult, request code 23 with RESULT_OK means a driver was edited. Nothing reacts to it today, so the list goes stale. I will add a branch that calls driversFragment.setLoadingIndicator(true) when driversFragment is not null. I still need to check that setLoadingIndicator(true) really triggers a reload. Tests should pin two things: opening messages does not crash and keeps the title, and a successful edit refreshes the drivers list.